The example activity only requests Adivery's own ads: one fullscreen, one banner and one native placement. It never exercises the third-party networks, which are AdMob, Chartboost, ironSource, Mintegral and Start.io. Someone running the example therefore can't see those mediated ads load and show. The example should request and show every supported network in each format that network offers, so all mediation paths can be checked by hand.

Today ExampleActivity requests three own-network placements, "own_fullscreen", "own_banner" and "own_native". Each request passes a callback from show(label) that prints every event and shows the ad once it loads. The network adapters and their placements are probably configured on the ad server the activity points the SDK at. None of them is reached from the activity, so the example only covers the own-network path. The networks test I'm writing alongside uses placements named network_format, for example "admob_interstitial", "chartboost_rewarded" and "mintegral_banner". I'll reuse those names so the example and the test hit the same server setup.

Not every network supports every format. Rewarded covers all five networks. Interstitial covers AdMob, ironSource, Mintegral and Start.io. Banner and native cover only AdMob and Mintegral. Rather than writing out a dozen near-identical calls, I'll loop over a placement list per format. Each iteration calls requestRewardedAd, requestInterstitialAd, requestBannerAd or requestNativeAd with show("<format> <placement>"), so the printed labels make clear which ad produced which event. Banners keep the existing BannerSize(320, 50). I'll also update the class comment to say the activity now covers each network as well as each format. The real checking of events, banner view types and tracking hits belongs in the test, which goes through these same request calls.